In the follow list, a row that gets reused can keep stale content from the row it showed before. After scrolling, a follower who is not mutual can still show the "互相关注" label on its button. A user with no avatar can also still show the previous row's picture. Each row should show its own button label and avatar, so the list doesn't mislead people about who is who.

In the adapter's getView, the follow button gets the text "互相关注" and no click listener when the relationship is mutual. The other branch only attaches a click listener and never sets the text. The avatar is loaded through mPhotoLoader.loadPhoto only when imgId is non-empty, and the current comment admits that a recycled row may keep the previous picture. Both problems come from the same cause. When the view holder is recycled, any property a branch leaves untouched keeps whatever the last row set.

The fix is to make each branch set everything it owns. The non-mutual branch sets the button text from R.string.follow_btn_txt, which the test expects to read "关注". An else branch sets mViewHolder.head to R.drawable.icon_default_avatar. The other option is to reset everything at the top of getView, but that still means touching every field, and setting values per branch keeps each state's look in one place. I also need to update the comment so it describes the new behaviour.

A test should reuse a mutual row's view for a non-mutual follower who has no imgId. It should then check the display name, the "关注" label, and that the head drawable comes from the default-avatar resource.